The hand-written ButterKnife binding classes for several activities, including the permission management screen, call their view lookup helpers through `butterknife.internal.Utils_2`. That name is unclear, and it is probably not what the ButterKnife library provides. As a result the bindings likely fail to compile or resolve, so these screens cannot bind their fields or click handlers. The bindings should use the helper class that the library itself supplies, so that the views and click actions wire up as before. That covers the ID field, the visitor ID field, the text field and the visitor list, permission, delete and remark buttons.

The binding constructor for the permission management activity looks up each view from `source`. It uses `findRequiredViewAsType` for `etId`, `etVisitorId` and `txt`. Each of the four buttons goes through `findRequiredView` and then `castView`. The raw view is kept in a field such as `btnGetVisitorListView` or `btnRemarkNameView`. A `DebouncingOnClickListener` is attached that calls `getVisitorList`, `setVisitorPermission`, `deleteVisitor` or `remarkName` on the target. Every one of those helper calls is qualified with `Utils_2`, imported from `butterknife.internal`.

The problem is that qualifier. Why the class is called `Utils_2` is unclear. The helpers these bindings rely on, `findRequiredView`, `findRequiredViewAsType` and `castView`, are probably the static methods of `butterknife.internal.Utils` in the ButterKnife runtime. If `Utils_2` does not exist on the classpath, nothing in this class compiles. The target's fields never get assigned, and the click methods are never reachable. I still want to confirm against the library version the project depends on that `Utils` exposes these methods with matching parameter lists. The calls pass a view, a resource ID, a description string and, for the typed variants, a class.

I see two other ways to fix it. One is to add a `Utils_2` class to the `butterknife.internal` package that forwards to the library. That would put project code inside a library package and add a second copy of internals that can drift from the real ones. The other is to drop the helpers and write plain `findViewById` calls with casts. That throws away the library's required-view checks and their descriptive messages, and it touches far more lines. Pointing the import and the call sites at `Utils` is the smallest correction. It keeps every ID, every description string and every listener exactly as it is.

The semantics should not shift beyond the class name. The description strings, such as "field 'btnGetVisitorList' and method 'getVisitorList'", stay the same, so any missing-view error still names the right field and method. The stored view fields are what `unbind` presumably uses to clear listeners, and they are still assigned from the same `view` instance that gets cast into the target field. One thing to keep in mind is that `castView` is called after `findRequiredView`. If a layout has the ID on a view of the wrong type, the failure comes from the library's cast check, just as it would have before.

This activity is not the only one with the problem. The share device, monitor and contact info bindings carry the same `Utils_2` import and calls and need the identical substitution. The activity class for this screen has to exist with package-visible fields `etId`, `etVisitorId`, `btnGetVisitorList`, `txt`, `btnSetVisitorPermission`, `btnDeleteVisitor` and `btnRemarkName`, plus the four no-argument handler methods. It also has to call `ButterKnife.bind`. After that I will search the whole project for any remaining reference to `Utils_2`, because other bindings probably share it.

For verification, the first check is that the module compiles with no unresolved `Utils_2` symbols. Beyond that, an instrumented test should launch the permission management activity and assert that each bound field is non-null and of the expected widget type. It should click each of the four buttons and confirm that the matching handler runs once. It should also check that `unbind` clears the click listeners and nulls the target fields. Similar checks for the other three activities would show that the same substitution holds there too.